The trade record detail screen sends its cancel and re-tender requests through an HTTP helper whose chained calls have unclear one-letter names. Each call also carries a hard-coded full server address. Other screens are moving to the readable request client and shared base addresses, and this screen should match them so that a change of server means editing one place. While on this screen, the start time field should show the record's creation time with the time of day as well, not only the date.

On this detail screen, tapping cancel disables cancelButton, and tapping to-order disables toOrderButton. Each tap then fires a request through com.e.a.a.b_2.g() with a chain of calls named a(...), a(), and b(...). The first a takes a literal URL ending in closeTrade or retender, the next a calls add orderId and token, the empty a() builds, and b runs the request with TraderecordDetailFinishCallback or TraderecordDetailWebCallback. The same pattern appears in OrderActivity, SecondFragment and UnBindConfirmListener, and they all carry the same hard-coded host. That is the real need: the chain cannot be read, and the host is repeated in string literals across files.

I'll use HttpBuilderClient.get() with url, addParams, build and execute, since the other call sites use that form. The base comes from a shared constant, and the endpoint name is appended to it. The closeTrade and retender paths share one prefix, so both take ApiConstants.LOAN_URL, the constant SecondFragment uses for retender. I want a shared constant, not a local string field in this class, because the other files need the same prefixes. Before I rely on LOAN_URL, I still need to check that it ends with a slash, because the endpoint names are joined to it with no separator. Parameter names, parameter values and the callback objects stay exactly as they are. That matters because the callbacks probably re-enable the buttons or finish the activity.

The start time label currently uses DateFormatUtils.formatDate on getCreateTime(). I'll switch it to formatDateTime so the time of day shows. I should confirm that this helper exists and takes the same argument type. A test should confirm that each button sends a request to the same full address as before, with orderId and token set, and that the start time text now includes hours and minutes.